The bid-quotation test does not show that uploading a bill of quantities works. The fake server returns rows that the test seeds in advance, whatever the uploaded file holds, so even a file containing only "sheet" is accepted as a bill. The test should prove two things. First, a file that is not a template Excel brings up "请上传按清单模板填写的Excel文件" and the loading dialog closes. Second, a real workbook with the bill columns is read, and its code, name, unit, quantity and unit price reach the submitted tender unchanged.

Right now `billMarginImagesAndTender` builds a `JsonArray` with one row (name 钢筋, quantity 20) and registers it with `server.setData` for "app/bidding/upload/302". The picker then returns a file named 清单.xlsx whose content is just "sheet". The upload response comes from that seeded data and ignores the file, so at the end the test can only check that `quantities` has size 1. A broken parser, a wrong field mapping or a file that is not a spreadsheet would all still pass.

Several tests in this change stop seeding canned responses: the export URL, the wps URL and the h5 process URLs. They now assert on addresses built from `server.baseUrl()` or `server.port()`. So the fake server probably works out these answers itself, and for the bidding upload it probably reads the posted workbook. I still need to check how it maps columns to fields. With that, seeding rows here is both unnecessary and misleading, so I drop the `JsonArray` setup and the `JsonArray` import.

The test should cover the rejection path first. I pick a file named 文本.xlsx whose content is not a real workbook. I wait until the last toast is "请上传按清单模板填写的Excel文件" and `bid.LoadingDialog()` is no longer showing, because a failed upload that leaves the spinner up would lock the screen. After that, the same screen has to accept a second pick, so I click `ll_add_list_quotation` again and take the next started activity-for-result instead of reusing the first picker intent. This also checks that a rejection does not break the picker flow.

For the accepted file I write a real workbook with Apache POI (`XSSFWorkbook`, written through a `FileOutputStream`) into the app cache directory as 清单.xlsx. It needs a header row of 项目编码, 名称, 单位, 招标数量, 招标单价 and one data row: 010101, 钢筋, 吨, 20, 4500.5. I store the quantity and price as numeric cells, not strings, because a real bill would have them that way and the parser has to read numeric cells correctly. I use a non-integer price to catch any rounding or truncation. The file name must stay 清单.xlsx, since the existing wait on `tv_upload_name` compares against that text.

At the end the test should check the whole mapping, not just the count. The single entry in `quantities` must have `projectCode` "010101", `projectName` "钢筋", `materialUnitName` "吨", `piddingCount` 20 and `piddingUnitPrice` 4500.5 within a small delta. The spelling "pidding" is unclear, but it is the field name the request uses, so I assert it exactly. The existing checks on `biddingManageId`, the margin URL and the qualification id stay as they are.

One thing still needs a look: the margin and qualification asserts use `server.records("file")` indices 2 and 3. The second bill pick should go through the dedicated bidding upload endpoint rather than the generic file endpoint, but if the rejected upload or the real workbook adds a "file" record, those indices shift. I'll run the test and check the recorded order. POI also has to be on the test classpath, which the contract quantities test needs as well.